The accessibility helper provider passes the module's result through an unclear helper instead of the standard Dagger not-null check for provided values. It should fail clearly when the module returns null, matching the other providers in this family.

Right now `AccessibilityProvider.provideAccessibility` calls `instance.provideAccessibilityHelper(context)` and hands the result to `I0.b_2.c`. It is unclear what that helper does. It is probably a null check, but nobody reading this class can tell. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the conventional guard for a provides-method result. That means adding the import, and the same swap is going into the sibling providers. Some of those siblings also move to renamed module methods. This one keeps calling `provideAccessibilityHelper` with the `Context` from `contextProvider`, and nothing is cached, so every `get()` still goes back to the module.

Once the providers are moved, I still need to check whether anything else depends on `I0.b_2`. A test should pin down two things. First, `get()` returns exactly the helper the module produced. Second, a module that returns null makes `get()` throw a `NullPointerException` rather than passing null on to callers.